Chat timestamps are mislabeled around the new year. A message sent on December 31 and viewed on January 1 shows the full date with the year instead of "昨天 HH:mm". "Yesterday" should be recognized across a year boundary so recent messages read naturally.

The formatter in TimeChatFormat first compares the YEAR fields of now and the message time. Whenever the years differ, it uses the full "yyyy年MM月dd日 HH:mm" pattern. The yesterday check only runs after that, and it subtracts DAY_OF_YEAR values, expecting a difference of 1. That fails at the year boundary in two ways. The year check catches the case first. Even if it didn't, January 1 minus December 31 gives a large negative number, not 1.

I'll clone now, step it back one day with add on DAY_OF_YEAR so Calendar rolls the year for me, and compare both YEAR and DAY_OF_YEAR against the message. Subtracting by hand doesn't work near the boundary, and the rollover is exactly what needs handling. The result has to exempt the cross-year branch, and it replaces the old subtraction test. The same-day check stays as it is: it only runs when the years match or the message is from yesterday, and yesterday never has the same DAY_OF_YEAR as today.

Tests should cover:
- December 31 viewed on January 1, which should give "昨天 HH:mm".
- A leap-year December 31 (day 366).
- Two days back across the boundary, which should still get the full dated pattern.
- An ordinary yesterday within the same year.